Refreshing the playlist during playback briefly leaves the player holding an empty list, and a track listed twice jumps to its first copy after a list handover or rotation. The current list and track should stay intact in both cases.

In takePlaylist, when no track is pending and the incoming list differs from the held one but matches it, the held playlist is replaced, and the track being played is found again by scanning for the first item that is the same as it. This has two problems. An expanded list arrives before its expansion, without tracks, and it matches, so the player takes an empty list until the expanded one is set. The scan also ignores the list's own current index. With a duplicate entry such as siren.wav at positions 0 and 5, playing 5 and handing the list over moves the current index back to 0.

I will take a replacement only when loaded is true. Before scanning, I will check whether the list's current index already names the playing track, and keep it if so. I prefer this to changing the matching rule, because matches probably serves other callers. The tests should check that the player's playlist keeps its full size while PLAYLIST_EXPANDED is broadcast and that refresh keeps siren.wav playing. They should also check that after rotation row 5, not row 0, stays marked.